The fake billing store used by the tests and the start command begins with no products, so the app as run there hides the Settings "Get trial" entry. Each billing test also has to seed the monthly subscription product itself. The store should offer that product by default, the way a real store would, and tests should stop wiping it. The case where no product exists should still be covered. Leaving the billing screen with the toolbar's up button should also be verified.

Right now the shared test setup in AppTestBase clears both `BillingClient.storeProducts` and `storePurchases` before each test. So the trial test in SettingsTest has to add a `SkuDetails` for `monthly_subscription` at $1.99 before it launches. Once the fake store ships that product itself, probably as a static default in the fake client, which I still need to check, the setup must stop clearing products. Otherwise the default is gone by the time any test runs. Purchases still get cleared, because they are per-test state.

With the default in place, the trial test no longer seeds anything and relies on the shipped product. The hidden-trial test becomes the odd one out, because it needs an empty store. Since the list is static and the setup no longer restores it, clearing it inside the test would leak into later tests. So I copy the current contents into a list, clear the store, run the launch and the visibility check, and put the copy back in a `finally` block. That way a failed assertion cannot leave the store empty. I prefer this to keeping the clear in the base class and re-adding the product in every test that needs it, because that spreads the product's details across tests again.

I also want the trial test to pin down that the billing screen closes from the up button after a purchase. I pass a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and assert `isFinishing()`. If BillingActivity does not handle home that way yet, it needs to.